The ChooseMusic binding class overrides and calls its data-binding base class through single-letter names (j, v, c, d, e, i). That makes the class hard to read and review. It also only works while the base class uses the same short names. The class should use the standard ViewDataBinding method names, consistently with the other binding classes in the project, so that it lines up with the library API and is easier to follow. Behaviour must stay exactly the same.

Right now the constructor calls j() to mark everything dirty. The variable setter ORs in 0x4, then calls c(12) and v(). d() copies and clears the flags under the lock, does the binding work, and always finishes with titleBar.e(). j() assigns 0x8, resets the title bar and calls v(). i() reports pending work when the class's own flags are set or when titleBar.i() is true. From how they are used, these are clearly invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executePendingBindings and hasPendingBindings. The other binding classes are moving to those names, and that probably includes the base class. Overrides here that keep the old names would then no longer override anything, so this class has to move with them. I will only rename. I won't touch the flag values, the lock-then-copy pattern, or the unconditional title bar pass.

executeBindings becomes protected instead of public, as in the other bindings. That narrowing compiles only if the base declaration is protected too, so I need to check it. Calls on titleBar also need the included binding type to expose executePendingBindings, invalidateAll and hasPendingBindings publicly. The comment in invalidateAll still refers to d(). Beyond compiling, a test should pin down four things. Setting variable 12 sets 0x4, notifies property 12 and requests a rebind. invalidateAll leaves the flags at exactly 0x8 and resets the title bar. hasPendingBindings is true when only the title bar has pending changes. executeBindings always runs the title bar's pending bindings.